The trips data source implementation declares several inputs as non-null even though callers can legitimately pass nothing: the user car when updating the last-trip-seen date, a category when adding, removing or checking a filter, and a trip when recording an update or checking validity. Callers holding possibly-missing values either cannot compile cleanly or risk a runtime null failure at the boundary. These methods should accept absent values and pass them through to the trip provider. The implementation must stay aligned with its interface and the repository layer.

Today TripsProviderDataSourceImpl takes `userCar: UserCarMYM` in `updateLastTripSeenDate`, `category: TripCategoryMyM` in `removeCategoryFilter` and `addFilterCategory`, `trip: TripBOMyM` in `addUpdatedTrip` and `isTripInvalid`, and `catagory: TripCategoryMyM` in `hasCategoryFilter`. Each one forwards straight to `tripProvider` or to `TripsProvider`. Some neighbours already take nullable inputs, such as `latestTrip` and `getCategoryLabel(trip: TripBOMyM?)`. So the non-null parameters are probably stricter than the provider needs. The repository and interface layers are being loosened the same way, and the overrides have to match or they stop compiling.

I widen only the parameter types to nullable and keep each body as plain forwarding. I do not add guards that return early on null. The provider is the component that knows what a missing car or category means, and a silent no-op here would hide that. `deleteTrip` stays non-null for now. One thing still needs a look: `userCar.toMMX()` and `catagory.toMMX()` are now called on nullable receivers. That only compiles if those conversions are extensions declared on the nullable types. If not, I need a safe call and the target signature has to take null. The same check applies to the provider methods that now receive a nullable trip or category.

Other callers should still compile, because widening a parameter never breaks them. Anything that subclasses or mocks these overrides needs updating. Tests should pass null for each newly nullable argument and confirm the value reaches the provider unchanged, without throwing at this layer. They should also confirm that `hasCategoryFilter(null)` and `isTripInvalid(null)` return whatever the provider decides.